When a package detail screen fails to load, a signed-in user can still tap the reserve button. Nothing has loaded to book, so that tap should do nothing, and it should not open the booking screen with an empty package. The package detail test should cover this case.

The package detail test already drives the failure path. The stub server fails, PackDetailActivity shows layout_load_fail, and then tapping layout_reload recovers. Nothing checks what the reserve button does during that failed state. A signed-out tap probably goes to sign-in, which would hide the problem. So I want StoreKit.signIn() first, then a click on R.id.reserve while the load-fail layout is up. I'll assert that shadowOf(screen).getNextStartedActivity() is null, meaning no booking screen and no other screen was started.

This goes inside the existing test, before StubServer.failing(false) and the reload. Writing a separate test would only repeat the same setup. The reload and its later assertions still run afterward, so they cover the recovered state. If the activity currently starts a reservation even when no package is present, this assertion exposes it, and the click handler will need a guard. That handler is worth a look. The only new import is assertNull.